Offer screens are opened with offer IDs written as string literals ("1875" for in-app premium buttons, "1876" at splash) repeated across many fragments and actions. Changing an ID means hunting every copy. The IDs should come from one shared definition.

Right now `openOfferScreen` in `AssistantFragment` calls `OfferLauncher(requireContext()).launchOfferActivity("1875")` and then `storeViewModel.onPremiumButtonClick()`. The same "1875" literal appears in the aura, aura scan, results, statistic, chat history and vibration exercise screens and in the affirmation actions. Splash uses "1876". If the ecosystem ever reassigns an ID, one missed copy sends users to the wrong offer with no error.

Since `OfferLauncher` already lives in the ecosystem library, I'll take the IDs from constants in `com.brimetor.ecosystem.utils`: `OFFER_INNER_ID` for in-app premium entry points and `OFFER_START_ID` for splash. That is better than a per-app constants file because the library owns the offer configuration. I still need to check that `OFFER_INNER_ID` and `OFFER_START_ID` equal "1875" and "1876", so behaviour doesn't shift. The premium-click reporting stays where it is. A test should assert that each entry point passes the expected ID, and I'll search for any remaining literal IDs.